The noon event code is hard to read because its variables carry meaningless numbered or single-letter names such as time1 through time4, x and y. Someone reading the repeat-listing loop, the epoch-update step or the next-noon search cannot tell which value is the current occurrence, which is the reference point for the next search, or which is the stored epoch. The names, and the comments that mention them, should say what each value means. Behaviour must stay exactly the same, and the naming should match the sibling twilight and golden-hour event classes.

Right now the repeat-listing loop in NoonEvent starts time1 at the current epoch second. It sets time2 to the smaller of getLastEventEpoch() and time1. Each pass replaces time1 with computeNextTime(time1, time2) and checks the weekday of time1 when the repeat is not counted. It then sets time2 to time1 plus 86400 and adds time1 to the list. So time1 is always the occurrence just found, and time2 is the point the next search should not start before. The names say none of this, and the weekday check and the list entry read as if they could refer to different things.

The epoch-update method has the same problem on a smaller scale. It compares x, the result of findFirstActiveTime(), with y, the stored epoch. It moves to x only when x is non-null and either now is at least y or x is at least y, and the old epoch then becomes lastEventEpoch. The comment above that condition already explains it in words, but the code itself does not. I'll rename these to firstActive and epoch so the condition reads the way the comment does.

computeNextTime is the hardest to follow. Its parameters time1 and time2 are really the instant the alert must come after and the last reference point. time3 starts one day before max(time1, time2) and is reused as the computed noon. time4 is the candidate day. I'll call the parameters from and last, the running noon eventTime, and the candidate day. The javadoc and the inline comment that mention time1 and time4 have to follow, or they will point at names that no longer exist. The search itself stays as it is: dawn and dusk taken one day back, the midpoint using Math.abs, and the loop repeating while eventTime minus before is at most from. The method still returns the first alert strictly after from.

I considered going further, for example pulling the shared listing loop into the base class, since TwilightEvent2 has nearly the same loop. That would change structure across several classes at once, and this task is only about readability. So I'm keeping it to renames and using the same words the sibling classes are getting: eventTime, referenceTime, from, last, firstActive and epoch. A reader moving between NoonEvent and TwilightEvent2 then sees the same vocabulary.

There are a few edge cases in the renaming. Reusing the name eventTime as a local in computeNextTime and in the listing loop is harmless, because they are separate methods with no fields involved, but I must not let it capture anything by mistake. Parameter names in Java do not affect callers, so changing computeNextTime's parameters needs no other edits. Still, I'll search the project for any reflective or string-based reference to these names, and I'll update comments elsewhere that refer to NoonEvent's old names.

Since nothing should change in behaviour, a test should fix the clock or inject known dawn and dusk epochs. It should assert that computeNextTime returns the same value for a range of from, last and before inputs, including from equal to a computed alert, which must push the result to the next day. It should also check that the listing loop yields the same occurrences and active flags in counted mode and weekday mode, and that the epoch update moves the epoch only under the same condition as before.